In Cocos2dxServiceManager, the private constructor and startService take a class-name parameter called serviceClassName. Callers actually pass an activity class name, so the name misleads anyone reading the code or the debug log. The parameter and its log label should say that it is an activity class name.

Right now the two-argument private constructor takes a String named serviceClassName. It only logs it, with the label "serviceClassName:" in the LogD output. startService(Context, String) copies its serviceClassName argument into a final local, currClassName, and uses that once the context is non-null. The value that arrives is an activity's class name, so the parameter name and the log label both misdescribe it. That makes the logs confusing when I trace how the manager starts things.

The fix is a rename only. I change the parameter to activityClassName in both the constructor and startService, and update the constructor's log label to match. I keep the currClassName local so the body of startService stays the same. Java parameter names are not part of the signature, so callers need no change. Behaviour does not change except for the log text. Anything that greps the logs for the old label probably needs a look. A test would at most confirm that startService still uses the passed name exactly as before.